The pool betting layout's binding base still types its bindable model, its setter and its getter as PoolBettingViewModel. The pool betting screen's view model now has a different concrete class, so the screen cannot hand its model to the binding, and the layout expressions cannot resolve against it. The binding should accept and return the screen's current view model type, so the screen compiles and binds as before.

Today BelbeTecBinding imports PoolBettingViewModel from the poolbetting package. It declares the @Bindable protected field viewModel with that type, along with the abstract setViewModel(@Nullable PoolBettingViewModel) and the nullable getter. The screen's view model is now a different concrete class, BelbeTecViewModelImpl, in the same package, so the binding's types no longer match what the fragment creates. The same retyping is going on in sibling bindings: KycWebviewBinding moves to KycWebViewModelImpl and LossChooseTimeBinding to ChooseTimeViewModelImpl. The new fragments, such as KycFragment and ForgotPasswordFragment, construct the Impl, pass it to the binding's setter, read it back through the getter, and keep it as their contract ViewModel. So the fix is to retype the import, field, setter and getter to BelbeTecViewModelImpl and leave everything else alone.

I could type the binding against a contract interface instead. But layout expressions probably read members of the concrete class, and the sibling bindings use the Impl, so I'll stay consistent with them. The null behaviour must not change: passing null unbinds, and the getter returns null until a model is set. The layout XML's variable type and the generated subclass's setViewModel override probably need the same type, and I still need to check both. A test should bind a BelbeTecViewModelImpl, check that getViewModel returns that same instance, and check that null clears it.